The membership screen calls `getMembershipStatus` and `getMemberships`, which are no longer the names the `ApiService` interface provides. So the current status and the list of plans cannot load. Its list is also built with a `LinearLayoutManager` constructor that takes only an orientation. The screen should compile and load both the current membership and the available plans in a vertical list, the same way the other list screens do.

Today `loadMembershipStatus` enqueues `getMembershipStatus` with a `MembershipCallback` of type 1. `loadMemberships` sets a fresh `LinearLayoutManager(LinearLayoutManager.VERTICAL)` on `membershipList` and enqueues `getMemberships` with type 0. The service methods are now probably `getMembershipCurrent` and `getMembershipPlan`, taking the same userId, userMobile and userConfirm arguments. I still need to check that against the interface. The single-argument layout manager constructor is the wrong one. The correct form takes a context, an orientation and a reverse flag, so I pass `this`, VERTICAL and false. This matches what the favorites, notification and chat screens are moving to.

I only swap the endpoint names and the constructor. The callback types and the network-check branches stay the same. A new layout manager is still set on every call, including each reload from onResume. That is wasteful but harmless, and restructuring it is out of scope here. A test should check two things. First, each load hits the intended endpoint with the stored credentials and the matching callback type. Second, the list lays out vertically and not reversed.